The zodiac wheel's rotate animator still looks up the zodiac names array through the combined `R` class, while the rest of the app now reads resource ids from per-type holder classes. The animator should resolve the same `sxyc_shengxiao` id, so it builds and keeps showing the selected zodiac.

When the wheel stops, `RotateAnimator.run` asks `ShengXiaoHelper.getShengXiaoIndex(rotate, view.direction)` for `view.shengXiaoIndex` and logs it. It then loads the name list with `getStringArray(R.array.sxyc_shengxiao)` and picks the label by index, with index 0 logged as 马. The code around it (`YiJiDialog`, `RestartOrderClickListener`, the new fragment and `LingJiHelper`) already refers to `R$string`, `R$id`, `R$layout` and `R$array`. The `R$array` holder declares `sxyc_shengxiao`, so this file is the one still on the old reference.

The fix is to import `R$array` and read `R$array.sxyc_shengxiao`. I won't keep `R` or put a duplicate constant elsewhere, because that would give two sources for one id. The index mapping and the branch on `shengXiaoIndex` stay as they are, and the array order still has to match what `getShengXiaoIndex` returns. Other classes in this package probably still use `R.` and need a look. A test should check that the file compiles and that a rotation ending at index 0 resolves to the first entry of `sxyc_shengxiao`.